In the single-digit bulk game, when placing bids fails (the server returns nothing or a response that can't be parsed), the player sees nothing. The loading dialog simply closes, and the play button on the confirmation sheet can be tapped again while a request is still in flight. A failure should show the standard "request failed" message. No bids should be recorded, and the player should be able to try again from the same sheet.

Today the play button's click handler in SingleBulk calls addDat() and starts PlayTheGame with nothing in between. When the thread posts back, the branch for empty data does nothing at all, and a JSONException is only printed. So a failed play just closes the loading dialog and leaves the user guessing. The button also stays live during the request, which probably allows double submission. I disable the clicked view as the thread starts, then re-enable the sheet's playbtn1 at the top of the posted Runnable so the button comes back on every outcome. On both the empty-data path and the parse-error path I call ShowDialog with the request_failed string resource. Re-enabling inside the success branch alone would leave the button dead after a failure. Putting it first in the Runnable also covers the case where the loading dialog is no longer showing.

The test in SingleBulkTest opens the 09:00 menu, enters 20 points, picks a digit and submits to get the sheet. It stubs ion3/play_game.php to fail through StandIn and taps playbtn1. It then checks that the message equals request_failed, that no bids were stored, and that playbtn1 is enabled again. The same pattern is going into the other bulk screens.